The hotspot search task reads the map camera's zoom level and the visible region's corners through fields with unclear short names (c_3, f, b). The same name c_3 is used for the zoom, the north-east corner and a longitude, so the zoom checks and the bounds-to-query logic are very hard to follow or check. I want this code to use clear names for zoom, bounds, corners, latitude and longitude. Hotspot drawing and querying must keep working exactly as today. That makes later fixes to the map search much easier to get right.

The task makes three decisions from the camera zoom. In onPostExecute it returns early when the zoom is below 12. Otherwise it draws a marker per hotspot when the zoom is above 15, and a circle in other cases. When it builds the query, it does so only when the zoom is not below 12. It then takes the visible region and sorts the two corner latitudes into minLatitude and maxLatitude, and the two corner longitudes into minLongitude and maxLongitude, so the query gets an ordered range.

All of this goes through field names that say nothing. getCameraPosition().c_3 is the zoom. region.f is the bounds. Inside it, c_3 and b are the two corners, and on each corner b and c_3 are the latitude and longitude. With c_3 meaning three different things in one method, a line like region.f.c_3.c_3 > region.f.b.c_3 cannot be checked by eye. Reading it correctly means comparing the north-east longitude with the south-west longitude.

I will refer to these fields by what they hold: zoom on the camera position, latLngBounds on the visible region, northeast and southwest on the bounds, and latitude and longitude on each point. These match the usual names on the map types. I considered keeping the fields and adding small local helpers, or comments explaining each access. Helpers would add indirection around plain field reads, and comments would leave the names as confusing as they are now. Renaming keeps each expression the same shape and only makes it readable. Nothing else in the task needs to change.

The main thing to get right is the mapping. Every old c_3 and b must become the correct new name. In particular, the minimum in the first branch must stay the south-west value and the maximum the north-east value, and the else branch must stay swapped. The thresholds 12.0F and 15.0F and their comparison directions do not change, and neither does the early return that skips the dialog cleanup.

These names only compile if the camera position, visible region, bounds and point types actually expose them. That probably needs matching changes wherever those classes are defined, and any other callers of the old names, such as HotspotsFragment.getVisibleRegion's users, still need a look. A test should fix the behaviour in place. Zoom just below 12 should build no query and draw nothing. Zoom above 15 should produce markers, and zoom between 12 and 15 should produce circles. A region with known corners should yield the expected min and max latitude and longitude, both in the normal orientation and with the corners reversed.